The study number picker in StudyProgressContent is hard to read and maintain. Its read-only field is drawn through a helper whose name suggests coroutine plumbing. Its dropdown arrow comes from a catch-all lambda class, and the scope and callback types say nothing about their roles. I want the picker's pieces named for what they are: the outlined text field, the exposed-dropdown scope, and the arrow that turns while the menu is open. The picker must look and behave exactly as it does now.

Today the picker's content lambda casts its receiver to ScopeReceiver and builds the field's modifier with ScopeReceiver.b. It remembers a LambdaFunction(27) as the value-change callback; a new instance is created and stored with l0 only when P() returns nz.a. The field itself comes from CoroutineContexts.d, with a trailing icon wrapped by CoroutineUtils.H(855797568, new ContentLambda(11, booleanState)). None of these names tells a reader that this is an exposed dropdown's outlined field. ContentLambda in particular hides, behind a kind number, that kind 11 just draws ExposedDropdownMenuDefaults.TrailingIcon from the expanded state. I plan to route through the meaningful types instead: hl0 as the scope and its static b, MergedLambda for kind 27, TextFields.outlined for the field, and a small dedicated trailing-icon class holding the kind and the BooleanState.

I could keep extending ContentLambda's kind switch, but a dedicated class documents itself and stays near its one caller. The call shape has to stay byte-for-byte: the same argument order, the same group key 855797568, the same changed/default masks, and the same remember-once pattern. Otherwise composition slots or skipping could shift. Separately, StateSetter should learn kind 28, which sets the state to false for the menu's onDismissRequest. The dismiss callback built further down this lambda probably needs a look to confirm it uses that kind. A test should check that the arrow follows the expanded state, that dismissing closes the menu, and that the displayed number is unchanged.